The custom horizontal scroll view reads its XML attributes using hard-coded numeric positions. That only works while the styleable declares its attributes in exactly that order. If someone reorders, inserts or removes an attribute, or the build assigns positions differently, the values go to the wrong fields: a colour lands in a dimension, the separator drawable comes back as the indicator, and so on. Nothing fails loudly; the tab bar just looks wrong. Each attribute should be read by its own identity, so the declaration can change without quietly breaking how the view looks.

Right now the constructor pulls every value out of the `TypedArray` with literal indices from 0 to 11: 0 for the background colour, 1 for the indicator drawable, and so on up to 11 for the tab text colour. A comment above those calls warns that the numbers must match the declared attribute order. That warning is the whole problem. The mapping lives in someone's head and nothing checks it. When the order in the styleable shifts, `getColor`, `getDimension` and `getResourceId` read a different attribute's slot with no error, or fall back to the default, and the tab bar renders with the wrong sizes or colours.

The fix is to use the index constants the resource compiler generates for each attribute of `R.styleable.MyHorizontalScrollView` instead of bare numbers. I could keep the literals and add a test that asserts the order, but that still leaves a hand-maintained table that can drift. The generated constants are the standard approach and always match the actual compiled array. With them in place the ordering comment becomes obsolete, so I drop it. The attribute names in the declaration have an unusual numbered prefix, such as `mhsv1_indicatorDrawable` and `mhsv_a_tabBackgroundColor`, and I'm not sure why. I reference them exactly as declared. I still need to check the attrs resource to confirm every name exists under that styleable, and to check whether layouts that set these attributes use the same names, since a rename there would need matching updates.

Everything else in the constructor stays as it is. Each read keeps its current default: transparent background, green indicator, screen width for the underline width, the dp-based heights and widths, and `commend_text` for the tab background. The underline colour still defaults to `Color.WHITE`, which equals -1 and is later treated as "no underline". That sentinel now depends on reading the right slot, so correct indexing matters for it too. The null check on `tabTextColor` still falls back to `checkbox_horizotal_color` when the attribute is absent.

A test should inflate the view from XML with each attribute set to a distinctive value, one at a time, and check that only the matching field changes. For example, setting only the separator should leave the indicator drawable at -1, and setting only the underline height should leave the separator height at its default. It should also check that with no attributes set, every field keeps its default and the underline stays off.